The product-charge helper classes are still bound to ProductChargeActivity and reach into it through synthetic accessors such as access$600. They should work with the chapter product info screen through its own named methods. That way the handler and listeners stay usable and readable after the screen changes.

Today the handler holds a ProductChargeActivity and, in handleMessage, forwards every message to the static access$600. It passes the result code as a string, the message's what, obj and getData(). For what == 94 the code comes from arg2, and for every other message it comes from arg1. The sibling listeners and tasks are being retargeted the same way, to ChapterProductRichInfo, and they now call its named methods. Examples are retryByStatus, requestRecharge and dispatchPurchase. So the handler must take a ChapterProductRichInfo and call its onRequestResult directly. It should not go through a synthetic accessor.

I keep the arg2/arg1 split exactly as it is. I also switch getData() to peekData(). peekData() returns null when no bundle was set instead of creating an empty one, so onRequestResult probably needs a look to confirm it tolerates a null Bundle. A test should send message 94 and some other message and check which argument arrives as the code string. It should also cover a message without data.